ChatTranslateMainActivity and InboxFragment build ConfirmationDialogFragment with different parameter names for the same things: content versus message for the body, onConfirm versus okAction for the confirm callback, onCancel for the decline callback, cancelText for the decline label. The call sites need to match one consistent dialog API so every confirmation prompt reads and behaves the same way.

Today the notification-permission prompt in ChatTranslateMainActivity passes title, content, onConfirm and onCancel. The delete prompt in InboxFragment uses message, okAction and cancelText. The two screens disagree on names for the same concepts, so the dialog's factory is being unified around one naming scheme: text for the body, confirmText and declineText for the labels, onConfirmClicked and onDeclineClicked for the callbacks. I'm renaming the named arguments at each call site rather than adding aliases or overloads in the dialog, because aliases would keep the inconsistency alive. Named arguments keep the wiring explicit. The confirm lambda still opens notification-listener settings, guarded by the LOLLIPOP_MR1 check, and sets notifPermissionRequested. The decline lambda still calls checkDefaultLanguages.

In the same file, observeChanges reads allMessagesLiveData and allAppInfoLiveData as properties. I'm switching those to getAllMessagesLiveData() and getAllAppInfoLiveData() calls, which probably follows an accessor change in the inbox view model. I still need to check that accessor change and any other ConfirmationDialogFragment callers. A test should confirm that tapping confirm and tapping decline each run the right lambda.